In the system message list, the accept/reject button row can show on messages that need no handling. The row keeps whatever visibility it had before, so a recycled view from a pending verify message leaks its buttons onto unrelated items. Messages that need no handling should never show the row.

The view holder sets the button row's visibility only when MessageHelper.isVerifyMessageNeedDeal(message) is true. In that case it shows linearLayout for the init status and sets it to GONE for any other status. When the check is false, nothing touches the row. The comment even says such messages leave the visibility as it already was. Since list items are recycled, a holder last bound to a pending verify message keeps its visible buttons when it is rebound to a message that needs no handling.

The fix is to make every branch set the visibility explicitly. I'm adding an else that hides the row and updating the comment to match. I prefer this to resetting the row at the top of the method, because each path then ends with exactly one visibility assignment. A test should bind a holder to an init verify message, then rebind it to a non-verify message, and assert the row is GONE.